Screens that hand results back to each other pass the literal numbers 100 (request) and 101 (result) in many places. If one screen's value drifts from the others, a result can go unnoticed and a list may not reload. I want one shared definition for these codes.

In StageAddGoodsActivity, addGoodsSuccess shows a toast, calls setResult(101) and finishes. Its comment says 101 tells the caller that the goods list changed. The same bare 101 appears across the app. EGManagerGoodsAddActivity, EGManagerServiceEditActivity and StagetShopChoseActivity return it. The list, payment, shop-detail and transfer screens test resultCode == 101 in onActivityResult and start their children with 100. Nothing ties a sender to its receiver except the matching number.

I'll use Constants in com.alnelia.sflt.app, with RESULT_CODE for 101 and REQUEST_CODE for 100. This file needs only the import and the setResult swap. The value stays 101, so callers behave exactly as before. I'm keeping one shared pair rather than per-screen codes. Receivers such as EntityPaymentActivity check only the result code, so splitting the codes would change behaviour. A test should assert that finishing after a successful add returns RESULT_CODE and that the caller reloads. Other files still passing bare literals need a look.